File upload progress never reaches 100%: the last report comes before the final chunk is counted. When reading or writing the file fails, the error listener fires, but the request carries on as if the body were complete, so a truncated upload can look successful.

In writeTo, the loop posts a ProgressRunnable with writtenBytes before adding count. So the first report is zero and the last one leaves out the final chunk; listeners never see writtenBytes equal totalBytes. I move the increment ahead of the post so each report includes the chunk about to be written and the last one reaches the total. An empty file still produces no reports, because the loop body never runs. The catch block logs, calls listener.onError and then returns normally. The HTTP client reads that as a finished body and sends a short request.

I rethrow e after notifying the listener. The client then aborts the call instead of treating the truncated body as valid. I still need to check that precise rethrow compiles against writeTo's declared IOException. I also need to check how callers cope with onError firing alongside the client's own failure callback, since that is probably a double error report. A test should pin down that the progress sequence ends at totalBytes, and that a read failure makes the request fail rather than complete.